The Robolectric tests tap dialog buttons by calling performClick() directly on the view. That fires the click listener even when the button is not actually visible, enabled or reachable by a user. Taps in these tests should go through the same path the rest of the suite already uses, so that they behave like real user presses.

In this update test, once the update dialog is showing, the test fetches btn_update from ShadowDialog.getLatestDialog() and calls performClick() on it. The same direct-click pattern appears across the suite, for btn_ok, btn_bind, navigation tabs and row controls. Meanwhile some tests already go through Screen.press, for example for layout_bottom in the backup test. Calling performClick() bypasses whatever Screen.press does. Its exact behaviour still needs a look, but it probably checks that the view is shown and clickable and then lets the looper settle. So a hidden or disabled button could pass silently today.

I'm replacing every such call with Screen.press(view), rather than adding a separate assertion before each performClick(). That keeps one code path for taps. The change spreads to FreeSpace, LeaveDevice, Reboot, GroupSpace, SortOrder, LoginPassword, DownloadFiles and AutoBackup. The assertions that follow each tap stay the same. In this test, the request for apk/new.apk should still show up after the press.